The ASR presenter's method named as a validity check actually changes state: passing null clears the stored entity, and passing a sentence compares it with the current one. Callers that ignore its result read misleadingly. It should be named for what it does, with unchanged behaviour.

The method `isRecordValid` on the presenter contract, implemented in `AsrPresenter`, does more than answer a question. With a null sentence it sets the `recordPlayInfoVo` entity to null and returns true. Otherwise its doc says the sentence is compared by equals and the entity is kept. `DailySentencePresenterImpl` calls it only to hand over a newly loaded sentence and discards the boolean, and `TrainHisAdapter.closeExpand` calls it with null just to reset the presenter. A name like "isRecordValid" hides those side effects, so I'm renaming it to `updateSentence` rather than splitting it into a query and a setter. A split would change logic that `TrainHisAdapter`'s expand path relies on when it returns the result directly.

Everything else has to move in step: the declaration in `AsrContract`, the three call sites, and the comment in `retry()` that refers to the next call by name. A test should confirm that behaviour is unchanged: null still clears the entity and returns true, and an equal sentence still keeps the existing entity.